When a pre-payment fueling amount is chosen and the app moves on to the fueling overview, that screen shows no amount or a wrong one. The user's entered amount must reach the overview, where it is displayed and used for payment. The amount input also needs to be read from where the fragment now keeps it.

Today OnFuelingMethodSelected casts fragment.binding to FragmentMivoFenBinding and reads amountInput.floatValue from it. It logs the analytics event with that amount, then navigates to the fueling overview. The PaymentBundle it passes comes straight from navArgs, and the chosen amount is never put in it. The overview reads paymentBundle.selectedAmount, and falls back to 0 when that is null, so the figure the user typed is probably lost. The amount input now sits behind fragment.mivoFenHandler, so I read it from there and drop the binding cast. The binding local looks unused afterwards and is worth a look.

Before navigating I set paymentBundle.selectedAmount. The amount is a Float in major units, while selectedAmount is a Long, which I take to be minor units, so I scale by 100 and use Math.rint so that values like 0.29f do not truncate to 28. This mutates the bundle held in navArgs, which seems acceptable because it is the same object being forwarded. A test should enter a fractional amount and assert that the overview receives the rounded minor-unit value.